The UI base class and every screen and panel under it use method names that do not match what the methods do. setAlpha moves things horizontally, setPosition handles touch down, moveTo handles touch up, show advances a frame, hide handles the back action, and dispose draws. Code comments have to explain the mismatch, for example noting that "setAlpha forwards its argument as the panels' X". This invites wrong calls, such as calling dispose to free resources and drawing instead. I want each method named for what it does, with the same behaviour everywhere.

In this class the overrides of the base UI contract already do clear jobs, but their names hide them. setAlpha(float) loops over buttons and calls setX on each, so it sets a centre X. setPosition(x, y, id) presses at most one button when state is 2 and input is not locked, so it is a touch-down handler. moveTo(x, y, id) is its touch-up partner. show() updates the buttons, the current panel and the pending panel, and drives the fade phases by adding GameConstants.targetFrameTime per call. hide() runs the back action. dispose() returns early when state is -1 and otherwise draws current, pending and the buttons. Callers inside the class use the same names, such as current.dispose() and pending.show().

The cause is that these names came from a generic lifecycle vocabulary and never fit the methods. The confusion is already visible: a path outside reset needs a comment to explain that setAlpha places the buttons at the same centre set in reset, and ResultScreen carries a similar note. dispose is the worst of these names, because anyone who reads it expects cleanup, yet calling it draws a frame.

I will rename rather than add well-named wrappers beside the old methods. Wrappers would leave two names for each action and keep the misleading ones in use. The mapping is one to one: setAlpha becomes setCenterX, setPosition becomes touchDown, moveTo becomes touchUp, show becomes update, hide becomes onBack, and dispose becomes draw. The panels' own touchDown and touchUp, and the buttons' update and draw, already use these words, so the new names match the layer below. I will leave setScale, setSpacing and setTimeScale alone, since they already say what they do.

These methods are @Override implementations of the base UI class, so the abstract declarations there have to be renamed at the same time. Every subclass must follow: ResultScreen, EndlessPlayScreen and TimeRushScreen, and probably other MenuPanel subclasses that I still need to find. The @Override annotations help here, because any subclass I miss stops compiling instead of silently keeping the old method. Calls from outside the hierarchy, probably in whatever drives the frame loop, touch input and the back key, still need a look. Those call sites are where a missed rename would fail to compile or, worse, resolve to a different method. I also need to check that the base class does not implement an outside interface that uses the names show, hide or dispose, since renaming would then break that contract.

I need to keep the inner calls correct. In this class's drawing code, current.dispose() and pending.dispose() become draw, and current.show() and pending.show() in the update path become update. The back handler's current.hide() becomes current.onBack(). Comments that name the old methods, such as the isTransitioning doc about show() committing the pending panel, and the ResultScreen notes about reset order and flipTween, should use the new names.

Behaviour must stay the same, and a test should pin that down. draw does nothing while state is -1 and otherwise draws current, pending and the buttons in that order. touchDown acts only in state 2 without an input lock and stops at the first button that accepts the touch. update moves from phase 1 to phase 4 once phaseTime reaches 0.15. onBack, when current already equals the target, forwards to current.onBack(). setCenterX sets every button's X to its argument.